The objective "do question" screen, ObjectDoQuestionActivity, no longer builds against the screen base class, the view callbacks, the paper presenter and the question title bar. Those have settled on different method names and types, so this screen calls and overrides methods that no longer exist. The subjective screen is being aligned the same way. The objective screen should compile and behave as before: the same launch, error display, answer submission, time-up auto-submit, ask-question and temp-save-on-exit flows. Callers should launch it through the same three-argument start helper the subjective screen uses.

The activity still uses an older set of names. It overrides showAskPower, autoSubmitPaper and showTempPaperSaved as view callbacks. It marks newPresenter with @Override. Its three-argument launcher is startWithContent. It calls titleBar.finishTimer() once a save succeeds and calls showErrorView with a single string. It also expects buildSubmitData to return a SavePaperInfo. The surrounding types have moved on, so each of these is now either an override of nothing or a call to something missing. This is a naming and signature mismatch, not a logic bug, and I want to fix it without changing behaviour.

I match each member to its new counterpart. The ask-power callback becomes showPowerInfo. The time-up callback becomes onTimeUp, and it still just calls onSavePaper(true). The temp-save callback becomes showTempPaper, and it still dismisses the loading dialog and finishes the screen. showSaveResult calls stopTimer instead of finishTimer. The launcher becomes start(Context, BaseCreatePaperInfo, String), which puts the same "info" and "content" extras as before. SubDoQuestionActivity gets the same start rename, so both screens are launched the same way. I could add thin shims under the old names instead, but the interfaces would no longer call the old callbacks. The shims would be dead code and would hide the mismatch, so I rename them outright.

For newPresenter, I drop the @Override annotation instead of deleting the method. It probably no longer overrides anything in the base class. Keeping it is harmless, and it still delegates to createPresenter. I still need to check that nothing relies on it being called. For showError, the base class seems to expose only a four-argument showErrorView, so I pass the message, an empty string, false and null. I need to check what those arguments control in the base class, so the error view looks the same as the single-argument version did. The mark button is still hidden afterwards.

The submit path needs a type change. buildSubmitData now returns SubmitPaperData, so both call sites hold that type and I import it. The result is serialised with Gson and passed to savePaper, and in the exit path it feeds the temp save. The JSON that reaches the server has to keep its shape. If SubmitPaperData's field names differ from SavePaperInfo's, the backend would get different keys, so I need to compare the two classes. showSaveResult still takes SavePaperInfo.ResultBean, so the result side stays as it is.

I only reword the comments that name renamed members, such as the ones about stopTimer and showTempPaper. The timer-state code and the 200 ms finish after a mock submit keep their existing logic. Beyond this file, every caller of startWithContent has to switch to start. Whatever fires the time-up and ask-power events has to call the new interface names, so that the screen does not quietly stop getting those events. That needs checking across the project.

A test should pin down five things. Launching through start delivers both extras. onTimeUp triggers a full submit. A successful save stops the title-bar timer and, for a mock paper, clears the cached paper and countdown. The exit-prompt temp save finishes the screen only from showTempPaper. The serialised submit payload has the same fields as before.